WalletViewModel does not line up with the rest of the wallet code. It still refers to the wallet SDK card, card status and EMV application types, and to the lifecycle LiveData class, through short opaque names such as `r`, `a0.a`, `f()`, `b()`, `k()`, `p()` and `m()`. The surrounding classes, such as the wallet management singleton and CreditCard, now use the descriptive SDK API (Card, CardStatus, EmvApplication, getId, getBin, getStatus). Please bring the view model onto the same names so it compiles and reads consistently with them. Its behaviour must stay exactly as it is today.

Today the view model keeps an optional selected card typed as `fr.welvivik.sdk.a0.a`. It exposes a status text held in an `r<String>` and pushes values with `p(...)`. It reads the manager's result LiveData through `f()` and posts error messages with `m(...)`. When it searches the card lists it compares `card.f()` against the wallet id or against the EMV application's `a()`. It reads the BIN with `card.b()` and checks `card.k() == fr.welvivik.sdk.a0.c.Active` before making a card the default. None of these names says what it does. Other classes in the wallet package, like the wallet management singleton and CreditCard, already work with `fr.welvivik.sdk.card.Card`, `CardStatus`, `EmvApplication`, `getId()`, `getBin()`, `getStatus()`, `setValue` and `postValue`. This class is the odd one out, and since it trades cards with those classes the types have to agree.

The mapping follows from how those other classes use the same calls. On LiveData, `r` is `MutableLiveData`, the read `f()` is `getValue()`, and the write `p()` is `setValue()`. The other write, `m()`, is `postValue()`: the wallet management class turns its own `m(...)` on the result LiveData into `setValue`, but here the error posts run inside Retrofit callbacks, and the posting variant probably fits better off the main thread. On the card, `f()` is `getId()`, `b()` is `getBin()` and `k()` is `getStatus()`, following CreditCard's constructor. The active constant moves to `fr.welvivik.sdk.card.CardStatus.Active`, and the EMV application type becomes `EmvApplication`.

I am keeping this a rename and not a cleanup. I could fold the duplicated card search in `findDefaultWallet` into a call to `findActiveWallet`. I could also stop re-fetching the EMV application on every loop pass, or read `getResultLiveData()` only once in `getTransactionResult`. Any of those would change call counts or timing against a singleton whose state can move between reads. The comments even record that the application is fetched again for each card. So the structure stays as it is and only names change.

Some names I leave alone. I have no confirmed descriptive name for the EMV application's `a()` accessor or for the card's `l(Context)` check, so those calls stay. Guessing a name would break the build or, worse, bind to a different method. The inline comments that still mention `f()` and `b()` describe the same lookups, and I may touch them up only if that stays trivially safe. The `selectedWallet` field type and the `setSelectedWallet`/`getSelectedWallet` signatures change together. So do the return types of `findPreferredWallet`, `findActiveWallet`, `findDefaultWallet` and the `getStatusText()` return type. Callers in fragments or activities that store these results still need a look to confirm they already expect `Card` and `MutableLiveData`.

Some edge cases have to keep behaving the same. A null list from `getCards2` still yields null from `findPreferredWallet`, `findActiveWallet` and `getWalletCount`. A null EMV application still matches only a card whose id is null, because `Objects.equals` is kept. `fetchIssuerName` still sends no request and posts nothing when the card or its BIN is null. `startTokenization` still sets no default and ignores `actions` unless the active card's status is exactly Active. `getTransactionResult` still returns non-null only for TRANSACTION_COMPLETE with status SUCCESS or ERROR.

Tests should pin those points down. `submitSmsCode` should leave the code in `getStatusText().getValue()` right away. `findPreferredWallet` should return the card whose `getId()` equals `getWalletId2()`, and null when none matches. `startTokenization` should call `setDefaultCard` with the card id only for an Active card. `fetchIssuerName` should do nothing for a missing BIN. The issuer-name callbacks should deliver either the server string or the `issuer_name_error` text through `getErrorMessage()`.